Several public constants in DateUtils have misspelled names. LAST_3_MOTH and LAST_6_MOTH are missing the N in "MONTH". META_QUIZENTAL_STRING does not match the Portuguese "Quinzenal" it holds. METAL_ANUAL_STRING has a stray L. The period parameter of getDate(String, Calendar) is spelled "perido". These typos make the names harder to find and read, and they invite more wrong spellings wherever the constants are used. The names should be spelled correctly and follow the consistent META_… pattern. The labels and the date arithmetic must stay exactly as they are.

DateUtils keeps two groups of Portuguese labels as public static final String constants. The first group holds look-back periods such as "Últimos 3 meses" and "Últimos 6 meses". The method that walks back from the current time compares a label against these, for example by subtracting 3 or 6 months. The second group holds goal periods, "Semanal" through "Anual". getDate(String, Calendar) compares its period argument against them to add 7 days, 1 month, 15 days, 6 months or 1 year to a copy of the calendar. Any unknown label returns 0.

The problem is only in the names. LAST_3_MOTH and LAST_6_MOTH drop a letter. META_QUIZENTAL_STRING does not match the value "Quinzenal". METAL_ANUAL_STRING breaks the META_ prefix its siblings share. The getDate parameter is "perido" instead of "periodo", which is also the name the other method already uses for its argument. None of this changes behaviour, but someone searching for "MONTH" or "QUINZENAL" will not find these, and the METAL_ prefix looks like a different family of constants.

I'm renaming the identifiers directly instead of adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive indefinitely, and the file is small enough that a clean rename is clearer. The string values stay byte-for-byte identical. That matters because they are probably shown in spinners or stored somewhere, and these methods match them with equals. Changing a value would silently route a label to the 0 fallback. The rename inside getDate is local and touches no callers.

The public constants are what reach outside this file. Every other class that refers to DateUtils.LAST_3_MOTH, LAST_6_MOTH, META_QUIZENTAL_STRING or METAL_ANUAL_STRING has to switch to the new names. Otherwise it stops compiling. I still need to search the project for each old name, including adapters or arrays that build the period lists. A compile error is the desired way for anything I miss to show up, because nothing can keep working silently against the old name. Reflection or string-based lookups of field names are unlikely, but worth a quick grep.

A test should check that each renamed constant still holds its exact label: "Últimos 3 meses", "Últimos 6 meses", "Quinzenal" and "Anual". It should also check that getDate with a fixed calendar still returns the same offsets. Quinzenal should add 15 days and Anual one year. The caller's calendar should be left unchanged, and an unrecognised label should still give 0. For the look-back method, the 3- and 6-month labels should still subtract the matching number of months.